Three things go wrong in the playlist manager. A cancelled expansion keeps running after it has reported its error. AudioService is told about the playlist as it was before expansion, not the expanded one. A loader that fails without throwing leaves the status stuck at loading. The status and the playlist handed on should match what really happened.

In the expansion path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and sends the error broadcast. It then falls through to the rest of the handler, which can go on to set other statuses and notify listeners. I'll return right after the broadcast, so a cancel ends the work there. Next, on success the code calls `AudioService.onPlaylistExpanded(unexpandedPlaylist)` even though `playlist` holds the expanded result. The service should get `playlist`, the same object that is stored and broadcast afterward. I could leave AudioService to fetch the loaded playlist itself, but passing the right argument is the direct fix.

In the load path, when the loader is cancelled or has failed, nothing is set, so a failure looks the same as a cancel. I'll set ERROR_LOADING when `loader.hasFailed()` and leave a cancel alone, since the caller reports cancels. I'll also look at the javadoc of the load method in case it still describes the old behaviour. Tests should pin down three things: a failing loader ends in ERROR_LOADING, a cancelled load leaves the status unchanged, and a cancelled expansion sends exactly one error and no expanded notification.